Many of the older-server Robolectric activity tests each declare the same OldApiServer field and the same @After teardown, which clears the "old.api.url" property and closes the server. This boilerplate is copy-pasted everywhere. It should be shared in one place so new tests get the cleanup without repeating it.

Right now MyCouponPackActivityTest keeps a private OldApiServer field. Its tearDown, run @After each test, clears the "old.api.url" system property and calls server.close(). The test assigns the server from SettingsActivityTest.login. AboutActivityTest, LoginActivityTest, ExchangeCodeActivityTest and several others carry an identical block. If one copy drifts, for example by forgetting to clear the property, a later test could point at a dead server.

I'll move the field and the teardown into a common base class, OldServerTestBase, and have each test extend it. The field has to be visible to subclasses, probably protected, because the tests still assign `server` themselves. JUnit runs a superclass @After method for the subclass, and @RunWith stays on each test. The base class has to live where these tests can reach it. Once it exists, the `After` and `OldApiServer` imports become unused here and go. Tests that still construct `new OldApiServer()` keep that import. The teardown still closes `server` without a null check, so it fails if a test never assigns it. That behaviour doesn't change. No new test is needed: the existing ones should pass as before.